The toolbar label tv_prof_edit in the main screen shows the driver's name and does nothing when tapped. The profile screen needs an Edit/Save toggle in that spot. The label should appear only while the profile is open and should switch the profile between editing and saving.

Right now the presenter's start() calls showDriverName with the stored name, and the activity writes it into tv_prof_edit. Besides that, only the main-activity test reads that view. MyProfileFrag already has onProfileEdit(TextView), which flips its fields between editable and saved and changes the label it is given between "Edit" and "Save". Nothing in the activity calls it, so the profile test had to create its own stray TextView to drive it. I am dropping showDriverName from the contract, the presenter and the activity instead of keeping the name there. The view is meant to be the profile's toggle, and two jobs would clash.

In onCreate I'll attach a click listener that forwards to myProfileFrag.onProfileEdit(tv_prof_edit). The fragment-switching method will show the label only when the fragment is myProfileFrag and hide it with GONE otherwise, so a tap can't reach a profile that isn't on screen. The tests should open the profile through the side menu, expect "Edit", and click the real label to reach "Save". They should check that an empty last name keeps "Save" with its dialog and that a valid save returns to "Edit". The main-activity test should no longer expect the name in that label.